Several factory classes that build objects for the DI graph, including the one that builds EmergencyReportSender, refer to their factory interface and provider type through the packages `di` and `inject`. Those package names are unclear and do not match the dependency-injection library the rest of the graph uses. Component code that hands providers to these factories therefore cannot pass its providers in. The factories should use the library's standard Factory interface and the javax.inject Provider type, so that the dependency graph compiles and wires together. Construction order, the injected dependencies and get() behaviour should stay unchanged.

Right now EmergencyReportFactory implements a `Factory` imported from `di`. It holds eleven fields typed `inject.Provider<…>`, one for each dependency: ApiServiceFactory, ResultBodyTransformer, NetworkResponseTransformer, AuthManager, UserStore, DeviceInfo, Context, NetworkManager, AuthErrorTransformer, OutingRepository and ResourceHelper. The public constructor and the static `create` take those same eleven providers in the same order. Per the class comment, each get() builds a new EmergencyReportSender and fills its fields.

The trouble is in the type names, not the logic. It is unclear what `di.Factory` and `inject.Provider` are meant to be. They do not line up with `dagger.internal.Factory` and `javax.inject.Provider`, which are probably what the generated component code expects to see and to pass in. The sibling factories have the same problem. EmergencyNumberCallFactory and ServiceNumberCallFactory use the same `di`/`inject` pair. AlarmActivationPresenterFactory uses `xh.c_2` and `bk.a_2`, and those names are just as unclear. I want every one of them on the real library types.

For this file I'll switch the import to `dagger.internal.Factory` and replace each `inject.Provider` with a fully qualified `javax.inject.Provider`. I'm keeping the inline qualification the file already uses rather than adding an import for Provider. That keeps the edit a straight prefix swap on every field and parameter, and it stays clear of any other `Provider` name that might be in scope. I considered a small local adapter that wraps library providers into the current `inject.Provider` type, but I'm rejecting it. Every call site would need to wrap eleven providers, and the factory still would not be a library Factory that a component can hold.

A few things need care. The class implements `Factory` raw, and I'm leaving it raw. I still need to check that get()'s declared return type compiles against `dagger.internal.Factory`. Inside get(), the calls on each provider must match `javax.inject.Provider.get()`, which is probably the same method name, but I need to confirm it. Constructor and `create` order does not change. Every parameter here has a distinct type, as the comment says, so a misordered call still fails to compile. AlarmActivationPresenterFactory is different: it has three `Boolean` providers and two `LocationTracker` providers. When I touch that file, swapping same-typed arguments would compile silently, so I must keep its positions exactly as they are.

Beyond this file, the same swap has to happen in EmergencyNumberCallFactory, ServiceNumberCallFactory, AlarmActivationPresenterFactory and the other factories in the graph. Any code that calls these `create` methods must now pass `javax.inject.Provider` instances. Once nothing refers to the `di` and `inject` packages any more, those packages should probably go. I also need to check that the build actually declares the dagger and javax.inject dependencies.

The first test is that the project compiles with these factories wired into the component. Beyond that, a test should build EmergencyReportFactory through `create` with stub `javax.inject.Provider`s. It should check that each get() returns a fresh EmergencyReportSender, that two calls give distinct instances, and that each dependency comes from the provider in the matching position. A similar check on AlarmActivationPresenterFactory, using distinct Boolean values per provider, would catch a silent reordering of its same-typed arguments.